The image exporter only accepts BufferedImage. Callers holding some other RenderedImage, such as a chart or tile-backed image, have to copy it into a BufferedImage themselves before they can export it. The exporter should accept any rendered image and write it in the requested graphic type, with the result reported the same way.

Right now BufferedImageExporter's export works on a BufferedImage and returns whether the image was written. The BufferedImage-specific steps, such as drawing on white for writers that take no alpha, live there. A RenderedImage that is not a BufferedImage cannot reach that path. Pushing the conversion onto every caller repeats code. So I'll add an overload that takes a RenderedImage. If the image is null or already a BufferedImage, it casts and delegates, so that behaviour stays the same. Otherwise it creates a TYPE_INT_ARGB image of the same width and height, draws the source with an identity AffineTransform, disposes the graphics, and delegates. I pick ARGB so the alpha survives, and the existing type handling then deals with formats that cannot carry alpha.

A concern is overload resolution. A call with a BufferedImage argument picks the more specific existing method, and a literal null picks it too, so callers passing null keep their behaviour. A test should cover a non-buffered RenderedImage written as PNG and as JPG, checking the pixels match. It should also check that a BufferedImage argument gives the same output as the direct call.